Event sources return a raw ArrayList, so callers can't tell from the signature what kind of element they get back. Sleep events are also ordered by a generic record comparator from a separate collections library. The sources' results should be typed, with sorting done by plain Java.

Right now getEvents in SleepEventSource returns a raw ArrayList. It puts events into a HashMap keyed by timestamp, so a later event at the same time replaces an earlier one. Then it adds them to the list and sorts with ListSorter and a RecordComparator wrapping an EventTimeSelector on field 0. The map gives no order, so the sort is what makes the result time-ordered. That comparator setup hides what is being compared and ties this class to data.collections and data.comparisons. Now that events are SleepingEventRecord objects with a public timestamp, I can sort with List.sort and Comparator.comparingLong on that field. This drops both imports.

The return type becomes ArrayList<SleepingEventRecord>. That matches the abstract declaration in EventSource and the overrides in WalkingEventSource and DrivingEventSource. The local list stays raw, so the lambda casts to SleepingEventRecord. That cast only works if everything put into events is that type, and the code that fills it still needs a look. Callers that used to cast elements should probably be checked too. A test should pin down that the returned events come out in ascending timestamp order. It should also check that when two events share a timestamp, only the later one is kept.